When a VerticalImageTextView is declared without a size for its bottom text, that text comes out smaller than the intended default of 14sp. The 14 is treated as a pixel count and scaled down to sp, so on dense screens the text shrinks. With no size given, the default should render at 14sp.

Right now the text size comes from getLayoutDimension on vit_bottomTextSize, with DEFAULT_TEXT_SIZE (14) as the fallback, and the result always goes through DensityUtils.px2sp, because setTextSize(float) takes sp. An explicit attribute comes back from getLayoutDimension as pixels, so converting it is correct. The fallback is handed back as is, though, so 14 is read as 14 pixels and divided down by the density, which probably gives well under 14sp on most devices. The field comment even says the default is passed as a pixel value.

I'll branch on a.hasValue for vit_bottomTextSize. When the attribute is set, it goes through px2sp as before. When it isn't, DEFAULT_TEXT_SIZE is used directly as sp. I'll update the constant's comment to say it is in sp. Another way would be to turn 14sp into pixels first and pass that as the fallback, but that is a round trip that can lose precision to the int cast. A test should check that a view with no size attribute gets 14sp on a high-density configuration, and that an explicit sp value still comes out unchanged.